When the user applies a custom time view (background, masking, complication), the result is handled by its own one-off callback. It only shows a "set failed" toast when the device returns a non-zero status. Applying a time view should report success and failure the same way the screen's other settings do.

Today the method that applies a time view stores mBackground, mMasking and mComplication and calls showTimeView. It then builds a TimeViewReq and passes it to mOdm.executeReqCmd with an anonymous IOdmOpResponse<SimpleStatusRsp>. That callback only checks getStatus() != 0 and toasts R.string.set_failed. So this one setting has its own private copy of result handling, and any other outcome is left to whatever the default callback behaviour is. I plan to route the request through the existing sendSetting helper. That keeps the time view in line with the other setting commands instead of carrying a second, narrower copy of the logic.

I still need to check what sendSetting does on a failed or missing response. The local state is updated and showTimeView runs before the request goes out, and that ordering stays the same. Once the callback is gone, the SimpleStatusRsp import is no longer used and can go. A test should confirm that a TimeViewReq carrying the chosen values is still sent, and that a failure response still surfaces to the user.